Highlighting matched text in getFontSet breaks when the search text contains regex symbols other than a few handled ones, such as ".", "*", "+", "[", "$" or "\". These either match the wrong places or fail to compile as a pattern. The search text should always be matched literally, whatever symbols it contains.

Right now getFontSet trims matchingText and escapes only a handful of characters before handing the result to Pattern.compile: full-width and ASCII parentheses, "-", "?", and curly braces. Every other regex metacharacter passes through unchanged. So "." matches any character, "*" and "+" act as quantifiers, and an unbalanced "[" or a trailing "\" gives an invalid pattern. That throws, and the surrounding try probably swallows it, so nothing gets highlighted. Adding more replace calls just keeps a list that will never be complete, and getting the backslash right inside that chain is fiddly.

Pattern.quote wraps the entire string as a literal, so every symbol is covered in one step. It also handles text that itself contains "\E". The full-width parentheses never needed escaping anyway. I keep the trim and the find loop as they are. A test should check that "a.b" does not highlight "axb", and that input with "[", "*" or "\" highlights its literal occurrence without throwing.